Several UI files, including the ringtone popup in MediaCallFragment, pass raw layout and gravity numbers like -1, -2, 49 or 51. Readers have to decode them or lean on explanatory comments. The same behaviour should read through the named Android constants so the code explains itself.

In getRingtonePopup the VoiceReplayPopupWindow is built once with getActivity(), -1 and -2. Those are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup is full width and wraps its height, but the literals hide that. I'm swapping in the named constants, which have exactly the same values, so runtime behaviour stays the same. The listener wiring and the lazy-build-once logic stay untouched. I'm not adding a local helper or new constants because the framework names already say it all.

This file probably already imports ViewGroup. If it doesn't, I'll add it, the way the popup and presenter files need new imports for ViewGroup or Gravity. The same cleanup runs across the other files' layout params, gravity values, and now-redundant comments. A test only has to check that the popup still opens full width with wrapped height. That amounts to a visual or compile check, since the values don't change.